On the vital-signs curve screen, the day-hour labels along the x axis do not match when the readings were actually taken. They appear to be off by a day, and they can stop before the last day of data. Each point should sit over the real day and hour of its reading, through the last day, so nurses can read the curves correctly.

In CourbeActivity, the label builder keeps a counter `idx` that counts labels whose hour is 0, and it starts at 1. The very first label, built from the day's hour 0, already raises it to 2, so the first day carries 2 instead of 1. Since the date in each label is probably derived from `idx`, every label would read one day off. I will start `idx` at 0 so the first day carries 1 and the next midnight raises it to 2. Separately, `nbrjour` is just the date difference between the last and first reading. When all readings fall on one day that gives 0, and in general the labels stop short of the last day's sheet. Adding 1 makes the labels run from the first day's start hour through the end of the last day. The offline path leaves `heure` at 0, and the lead-in loop has to keep working with that.

For the test, I will add a helper that, for each entry of the first data set, looks up the x value at the entry's index and collects those labels. I will assert that the pulse points land on 14/12-8, 14/12-10 and 14/12-12, and that after switching to temperature the single point lands on 13/12-20. This covers readings spread across two days.